The hand-written ViewBinding classes look up their child views through a project-local helper, `util.ViewFinder`. Different bindings call it differently, some with `findView` and some with `find`. Every lookup also passes the ID before the parent view. We want every binding class, including the one for `activity_channels_by_category`, to use the standard AndroidX view-binding lookup instead. Then the bindings match what the library expects, they no longer depend on the custom utility, and they behave the same way across layouts.

Right now `bind` in this binding resolves five children in nested order: `btnBack`, `progressBar`, `rvChannels`, `toolbar` and `tvCategoryTitle`. Each one is found with `ViewFinder.findView(id, view)` and then cast to its widget type, and `id` is updated before each lookup. The first null stops the chain, and `id` then names that view in the missing-view exception. The root is cast to `ConstraintLayout` when the binding is built. The helper is our own code, and its exact search semantics still need a look. One of the other bindings being migrated even uses a different method on it (`ViewFinder.find`), so the lookup path is inconsistent across the codebase.

I plan to replace each call with `ViewBindings.findChildViewById(view, id)`, which is the helper AndroidX uses in generated bindings. Note that it takes the parent first and the ID second, which is the reverse of the old call. The import of `androidx.viewbinding.ViewBindings` replaces `util.ViewFinder`. I am keeping the nesting, the `id` bookkeeping and the casts unchanged, so the first-null-wins reporting still holds. The comment about `toolbar` being a `FrameLayout` also still holds: a view of another type with that ID throws `ClassCastException`. Rewriting everything into early returns, the style the series-details binding uses, would move this file further than the goal needs.

The same swap has to happen in the episodes, series-details, forgot-password and other bindings. After that, `ViewFinder` probably has no callers left and could be removed, but I would confirm that first. A test should inflate the layout and check that all five fields bind. It should also confirm that when `rvChannels` and `tvCategoryTitle` are both missing, the exception names `rvChannels`.